Dissolving a teacher group from its 群管理 screen has no test. The owner taps 解散该群 and a dialog asks for a four-digit code, shown on screen as 请输入验证码 followed by the digits, which they type into four boxes. Only the matching code should dissolve the group. A wrong code gives a 验证码错误 toast and the group stays. The right code closes the screen with 解散成功, and the group is then gone from the server's group list. Because dissolving cannot be undone, this gate needs a test that keeps it working.

The chat jobs test class already drives screens against a stub server through PartServer helpers like tap, sees, read and await. It covers reporting and similar flows, but nothing opens GroupManageActivity. So the dissolve path has no coverage: the dialog that shows a random code, the comparison against what the user types, and the call that deletes the group. A regression in any of those goes unnoticed, and the one that matters most is a wrong code still dissolving the group.

I want to open GroupManageActivity the way 群管理 does, with a ChatInfoModel parcelled under GroupManageActivity.CHAT_INFO_MODEL. The model gets chat id 1003, self user t1, the group name, and IsGroup set to 1. The stub seeds Chat/Group with that group owned by t1, and I reset the chat database with ChatMessagesTest.freshChatDb. I could stub out the code generator to get a known value, but that means touching production code. Reading the code off the screen is better, because it tests what the user actually sees. That needs a helper returning every visible text, so I import PartServer.seen. I find the string starting with 请输入验证码 and take what follows the six-character prompt. The four boxes feed the EditText et_works_dialog_del_name, so I set text on it directly.

The wrong code has one edge case: it must differ from the real one. I use 0000 unless the code is 0000, in which case I use 1111. After tapping 确定 I expect the 验证码错误 toast. Then I enter the real code. Before confirming, I check that seen contains each digit of the code, which shows the four boxes display what was typed. Splitting on the empty string yields the single characters.

After 确定 I await isFinishing, since the delete is asynchronous. Then I assert the 解散成功 toast, and that reading /api/Chat/GetGroupList from the server no longer contains 1003. That last check pins down that the delete reached the server, not just that the UI closed. The test needs Bundle, EditText, Arrays and GroupManageActivity imported. It also relies on seen existing in PartServer, which I still need to look at or add.